The MBTI test class only covers the declaration page today: it opens that page, answers its two protobuf requests, and checks that the tags panel appears. The find-partner page has no test. That page asks for recommended users, then asks which of them are online and fetches their user info, and only with all three answers does it show names in its list. I want a test that opens the find-partner page, answers those three requests the way the real services would, and checks that the rows show the users' names in order. This guards the whole path from recommendation to what is on screen.

The test class builds a `PrineZaActivity` and waits for two tunnel requests. It finds each one by reading header 6 of a `TunnelReq` and checking that it ends with "/" plus the method name. It answers them through `answer`, which wraps a protobuf response and passes it to `IPCClient.handleResponse`. The field `page` is typed `ActivityController<PrineZaActivity>`, so it can only hold that page. That lookup also only works for tunnel requests. The find-partner page sends one of those, `pcsMbtiRecommendList`. The online-status request, however, goes over IPC as its own protocol object, and the user-info request goes over linkd, which never touches the IPC list at all.

To cover the find-partner page I first widen `page` to `ActivityController<?>`. The existing test then casts to `PrineZaActivity` where it calls `findViewById`. Next I generalise `awaitSent`. For a `TunnelReq` it still compares header 6; for any other protocol it compares the class name; either way it uses `endsWith(name)`. The leading slash therefore moves into the callers, as "/pcsGetValidTagsInfo" and the like. The online request is matched as ".GetFriendsOnlineStatusReq", and the dot keeps it from matching another class whose name merely ends the same way. I considered a second helper only for class names. But one predicate that handles both cases keeps the polling loop and the failure message in one place, so I prefer it.

The online answer cannot go through `answer`, because that helper builds a tunnel packet around a protobuf message. The online callback instead expects raw bytes, which it reads into the class the callback names. So I build a `GetFriendsOnlineStatusResp`, put 7001 into its `onlineStatusMap`, and serialise it with `ProtoHelper.protoToByteBuffer`. I then hand it to `handleResponse` through the `IPCResponseEntity` constructor that takes bytes, the request's sequence number, and its callback code. I still need to check that this overload really exists with that order of arguments.

User info is requested by the app's user-info manager through the linkd client. Here I reach the `EnsureSender` at `((YYClient) YYGlobals.yyClient).linkdClient.udpSender` and poll its `pending` list, holding its lock while I read it. I look for an entry whose payload uri equals `BatchGetUserInfosReq().uri()` and take its `seq` as the ack's `seqId`. I then fill a `BatchGetUserInfosAck` with `resCode` 200 and two `UserExtraInfo` entries, uids 7001 and 7002, nicknamed "Ann" and "Ben". I feed it in through `linkdClient.onPacketReceived`, which is how linkd normally receives a packet. Whether those fields can be reached from the test's package, and whether `seqId` is the right field for matching, both still need a look.

There are some edge cases. If the request never reaches `pending`, `seqId` stays 0 after the loop and the ack is probably ignored. The list test would then fail on its later wait, which is good enough as a signal. The recommend response uses rescode 200, unlike the declaration test's 0; I am assuming the match service treats 200 as success. The loops follow the existing pattern: up to 50 rounds of sleeping 100 ms and idling the main looper.

The test should check the outcome. It waits until `find_partner_list` has at least two children, reads each row's `tv_name`, and asserts the list equals "Ann", "Ben". That checks both the names and their order as given by the recommendation. Only one user is marked online, so the test also shows that offline users are still listed, or it fails if the page filters them out.